Pages that use the shared title bar can set their centre title in the layout, but a right-hand button that should show from the start can only get its icon from code. Layouts should be able to give that icon directly, as android:src, so such pages show it without extra code.

Right now the CommonTitle constructor reads only android:text from the layout's attributes and puts it on mCenter. Any android:src on the tag is ignored, so a page wanting an icon on mRight from the outset has to call setRightIcon itself. The local-files page's edit button probably wants this, since the test expects that button to have empty text but still open select-all. I mean to read android:src alongside android:text from the same obtainStyledAttributes call and pass its resource id to the existing setRightIcon, instead of adding a custom styleable.

The attribute array must stay in ascending id order for obtainStyledAttributes, so src goes at index 0 and text moves to index 1. That means getText's index changes too. I only set the icon when hasValue(0) is true, so titles without src keep whatever default mRight has. Layouts that want an icon then need android:src, and that still needs a look. A test should check that such a button has no text, is visible, and takes a tap.